The Retrofit API interface in by.syrelio.rider.data.net imports its annotations under short, meaningless aliases like a_2, f_2, o_2, s_2 and t_2. So you cannot tell which endpoints are GET, POST or DELETE, or which parameters are bodies, queries or path values. A KDoc comment even refers to one of these aliases. I'd like the interface to read like ordinary Retrofit code, using the real annotation names. The endpoints, parameters and defaults should behave exactly as they do now. The same aliasing of Gson's SerializedName in the neighbouring DTOs should get the same cleanup.

Right now ApiService declares every endpoint through aliased imports. retrofit2.http.Body comes in as a_2, DELETE as b_2, GET as f_2, POST as o_2, Path as s_2 and Query as t_2. Kotlin resolves an import alias to the same annotation class, so Retrofit sees the same metadata either way. Behaviour is fine. The problem is readability. To tell whether "@o_2("/v1/orders")" is a POST, or whether "@t_2("bbox")" is a query parameter, you have to scroll back to the import block. One KDoc comment on getOrder says the id is bound by s_2("id"), which means nothing to a reader.

The cause is just the naming, and the fix is to drop the `as` clauses and use the real names: Body, DELETE, GET, POST, Path, Query. I considered keeping short aliases that mean something, or switching to wildcard imports of retrofit2.http. Meaningful aliases would still differ from what every Retrofit user expects. The plain names don't clash with anything in this file, so an alias buys nothing. A wildcard import would hide which annotations are in use. Explicit imports with no renaming are the simplest choice and the least surprising.

Nothing about the surface may change. Every path string stays as it is, from "/v1/auth/otp/request" through "/v1/support/tickets". The query names "q", "lat", "lng" and "bbox" stay, and so do the path key "id" and the nullable parameters defaulting to null on searchAddress and searchPoi. deleteSavedPlace keeps returning Unit, so its KDoc about not reading response data still holds. The only comment text that changes is the one that named s_2; it should now say Path("id").

In the same package, Gson's SerializedName is imported as b_2 in BreakdownDto and PromoCheckResult. That is a different b_2 from the DELETE alias here, which shows how confusing the scheme is. Those files need the same treatment. The "final" JSON key must stay on BreakdownDto.amount, with the field: use-site target kept. It must also stay on PromoCheckResult.finalAmount, because those mappings are what actually bind the JSON. Losing one would quietly change deserialization. Other files in the package probably use the same aliasing pattern and still need a look. I'll search for `as [a-z]_2` imports so I don't leave a half-converted package.

One edge case is a name clash. If any DTO or other type in by.syrelio.rider.data.net were itself called Path, Query or Body, the unaliased explicit import would still take precedence over it. I'll check the package for such declarations before relying on the plain names. If the build compiles cleanly, the annotations resolve to retrofit2.http.

For tests, the useful guarantee is that requests are built the same way. A MockWebServer-backed test per representative endpoint would pin this down. It should check the HTTP method (POST for requestOtp, GET for searchPoi, DELETE for deleteSavedPlace) and the path with {id} substituted in getOrder. It should also check that query parameters are sent when given and left out when null, e.g. lat and lng on searchAddress. On the Gson side, a test that deserializes a payload containing "final" into BreakdownDto and PromoCheckResult should confirm the SerializedName mapping survives the rename.